Survey points do not come back the way they were saved. After a point is inserted or updated and then read again, its north and east values appear swapped. Saved points should round-trip unchanged so stored survey coordinates stay correct.

The point insert and update paths in SurveyDatabase write getNorthing() into the North column and getEasting() into the East column. The table readers follow the opposite convention: they load the North column into easting, so easting holds X, which is north. PointDataManager works on the same basis and uses getEasting() as Dx. A record written and then read back therefore has its two planar values exchanged. Both write sites have to change together. If only one is fixed, inserted and updated rows would still disagree.

I could rename things or change the readers to follow the column names. However, the readers, the new getX/getY helpers on PointRecord and code such as PointDataManager all depend on easting holding north. Changing the two writers is the smaller and more consistent fix: North gets getEasting(), and East gets getNorthing(). Rows already stored by the old writers would now read back swapped. Whether they need a migration still needs a look. Callers that set northing and easting directly, such as the offset-point tool, probably need checking against this convention too. A test should insert a point with distinct northing and easting, read it back and compare both values. It should do the same through the update path.